A guide opened through a "new" link launches with its guide id in the extras but without the space it belongs to. The target screen cannot tell which space's guide to load. The launch parameters should name the current space along with the guide id.

Today createBaseIntent builds GuideParams from uri.guideId alone and writes it as extras. When a positive id is given it also sets the global guide, and zero or a negative id leaves that untouched. A guide id by itself probably no longer identifies a guide when guides live in separate spaces. GuideParams seems to accept a space uid next to the id now, so I pass SpacesManager.get().getCurrentSpace().getUid() as the first argument. I use the space that is current at launch, not one taken from the link, because the link only carries an id. The positive-id check and the extras write stay as they are.

The scanner launcher still builds GuideParams from only a guide id. So the single-argument constructor probably stays, and that path needs a look later. getCurrentSpace() could return null at startup, and I still have to confirm it cannot. A test should check that the intent extras hold both the current space uid and the guide id, including when the id is zero or negative.